In the cloud disk's grid view, image files show the same small icon they use in the list view, so they look wrong at the larger grid size. Images need their own larger grid icon, while other files and folders keep their current icons in both list and grid views.

Right now getFileIcon(fileName) resolves an icon from the file type and falls back to cloud_ic_file. It knows nothing about how the list is being displayed. getFolderIcon(folderInfo) has the same limit. The adapter probably calls these for both layouts, so an image in grid mode ends up with cloud_ic_range_image, which is meant for list rows. I'll add overloads that take a ViewMode. The file overload keeps the existing lookup and swaps in cloud_ic_range_image_grid only when the mode is GRID and the icon resolved to cloud_ic_range_image. Every other type and the fallback pass through unchanged.

I prefer this to adding a grid icon field on FileType, because only images differ today. The folder overload just delegates for now, but it gives callers one consistent signature. Callers in the adapter still need a check to make sure they pass the current mode. A test should cover an image in GRID, an image in LIST, and a non-image in GRID.